In the folder dialog, the two button fields have names that no longer match what the buttons do. `select` is labelled "Set Default", and `cancel` is labelled "OK" and lets the save go on. Anyone reading the event handler or writing a test has to guess that "cancel" proceeds. The fields should be named after what each button does, and behaviour should stay exactly the same.

The dialog builds two buttons. `select`, labelled "Set Default", resets `ACutila.classesFolder` and `ACutila.imageFolder` to the "<same>" marker. `cancel`, labelled "OK", disposes the dialog and posts event 9503 to the parent so the frame carries on with its save. The name `cancel` says the opposite of what the button does, and `select` says nothing about resetting to defaults. `handleEvent` compares `e.target` against these fields, so the misleading names carry into the logic. I could leave the names and add comments, or relabel the buttons to fit the fields, but the labels are what users see and they are correct. So I'm renaming the fields to `setDefault` and `ok` and touching nothing else.

The declarations, construction, `reshape` bounds, fonts, `add` calls and both `e.target` comparisons need the new names. The fields are package-visible, and the save test reaches in with `sw.cancel` to click OK. That reference has to become `sw.ok`, or the test won't compile. I should also check whether any other code in the package refers to these fields. The test should still show that pressing OK after choosing a folder lets the save complete, with `anythingChanged` false and `lastSave` equal to the page. That proves event 9503 still reaches the frame.